Sharing a product from the React Native screens has no test coverage. That path should open the full share panel with four options in this order: web page, poster, posters to the WeChat timeline, and copy link. Tapping copy link should show the toast "文案已复制！可直接粘贴" and put the copy text followed by the shortened product link on the clipboard. Without a test, a regression here (a missing option, the wrong order, or the long URL copied instead of the short one) would go unnoticed. The existing share tests only cover the smaller channel sub-panel.

The share tests read a panel's options through the static helper `channels(FragmentActivity)`. It always looks up the fragment tagged "ShareSubPanelFragment" and only checks the `R.id.option0`, `option1` and `option2` slots. For each visible slot it appends the view's tag, so the result is a space-separated list of option keys. That works for the channel sub-panel, which has at most three slots. It cannot describe the main panel behind "SharePanelFragment", which the product share from React Native is expected to show with four entries, one of them copy link in the fourth slot.

I want to reuse that helper, not write a second traversal. I'll add an overload that takes the fragment tag and keep the one-argument form delegating with "ShareSubPanelFragment", so existing callers stay unchanged. The slot list grows to `option0` through `option5`. That gives the main panel room, and the visibility check still skips slots that are hidden. One edge case needs checking: the ids are global, so for the sub-panel `panel.findViewById(R.id.option3)` and the ids after it must return a view, not null. Otherwise the existing sub-panel assertions would start failing with a null pointer. I need to confirm the shared layout, or both panel layouts, declare all six slots. If the sub-panel does not, the loop should skip a null view.

For the new test I need a React Native host. I route through `PageRouter` to "fireBarrel" and build `RNContainer11` from `nextStarted()`. Then I create a `ReactApplicationContext` on the app and call `onHostResume` with that activity, probably so the module's current-activity lookup finds it. After that I call `ShareHelperModule.shareProduct` directly with a `JavaOnlyMap`: title, content, `url` set to `LINK`, `copyText` "Lake day ", a `thumbURL`, and a `posterURL` given as a one-element `JavaOnlyArray`. Calling the module directly keeps the test off the JS runtime but still runs the real bridge-facing entry point.

The test should pin down the exact order: "shareWebPage sharePoster sharePostersToWXTimeline copyLink". Then it taps `option3`, settles, and waits with `StubBackend.idleUntil` for the latest toast to read "文案已复制！可直接粘贴". The wait matters because shortening the link probably goes through the stub backend asynchronously, so reading the clipboard right away could race. Finally it asserts that the clipboard text is exactly "Lake day " followed by `server.state().posters.shorten(LINK)`. That catches both a missing copy-text prefix and the raw URL being copied instead of the short one.

The new test needs imports for `JavaOnlyArray`, `JavaOnlyMap`, `ReactApplicationContext`, `RNContainer11` and `ShareHelperModule`. Helpers the file probably already has, such as `settle`, `tap`, `LINK`, `server` and `ClipboardManager`, are reused. No production code should need to change if the behaviour is already correct. If the test fails, that is the finding to chase.